The azan screen is wrong in two ways. The clock and Jalali date come straight from epoch time with no offset, so near midnight the date and hour are off for Iran, which is GMT+3:30. Any hour, minute or second field that is exactly zero also draws as a blank instead of "0", so a time like 12:00 shows gaps. Both should be fixed, with tests that check the Iran-shifted date and every digit of every prayer time.

Time does not apply any time-zone offset, and the ticking code passes it the raw Date milliseconds. So m.now follows GMT and can sit on yesterday's date for the first three and a half hours of the day in Iran. I add 12600000 ms, which is 3:30, where the clock is first built and on every tick. The AzanScreenTest comparison then has to build its expected Time with the same offset, or it fails exactly when the fix matters. The before and after reminder offsets can now be larger, so the carry that pulls the hour back or forward becomes a while loop. That case belongs in AlarmTest, not here.

In showFarsiNumber, the loop runs only while number > 0, so zero draws nothing. The screen test works around this by skipping fields that are zero, and that hides the bug. I keep negative values drawing nothing. Zero now draws a single digit 0: the loop also runs when the number is zero and no digit has been drawn yet, which element == null tracks. The screen test should drop its guard and assert every field. A second, focused test draws the value 0 onto a blank mutable Image and finds the digit-zero image at row 50 against white. That pins the behaviour whether or not any prayer time today happens to contain a zero.